The private method that refreshes a clicked video's counts on resume is called NotifyClickVideo, with a leading capital. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should follow the convention, consistently across the video list screens.

In NewVideoFragment, onResume checks clickVideoIndex. If it is not -1, it calls NotifyClickVideo, which asks UserVideoResourceService.getVideoDetail for the video at that index in mPageBean. PopularVideoFragment and PersonVideoListActivity have the same private method under the same capitalised name. Nothing about the behaviour is wrong. The only problem is the name. An initial capital makes a method look like a class, and it is inconsistent with the rest of the code. I am renaming it to notifyClickVideo in all three places so the screens still match each other.

The method is private, so the only callers are the onResume call sites in each class. Each rename needs just the declaration and that one call updated. No external API or reflection should depend on it, though a quick search for the old name is worth doing in case any other screen or remaining reference uses it. Behaviour is unchanged: the same guard on clickVideoIndex and the same service call. No new test is needed beyond confirming the project compiles.